The customization-fields mapper that turns a product's customization-fields response into a count and a list of database rows does its null checks and list presizing through local helpers, NullChecks and CollectionUtils. Sibling mappers use other spellings for the same work, such as Intrinsics.e/c, tpc.e/c and NullChecks.checkParameter. This mapper should instead use the standard Kotlin runtime helpers for parameter and value null checks and for presizing a collection, as the other response mappers are being moved to. Mapping behaviour should not change, and the mappers should read the same way.

Today the mapper's apply method runs NullChecks.checkParameterNotNull on the captured set and on the incoming ResponseWrapper. It runs NullChecks.checkNotNull on the response body, and parameter checks on the body as "<this>" and on the connection id. It then reads getCustomizationFieldsCount and getCustomizationFields. The outer ArrayList and each per-field language list are presized with CollectionUtils.sizeOrDefault, falling back to 10. Nothing is wrong with the results. The problem is that the helpers are project-local names doing what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do, and each mapper spells them differently.

I'll import Intrinsics and CollectionsKt. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same label strings: "$set", "response", "<this>" and "connectionId". checkNotNull on the body becomes Intrinsics.checkNotNull. Both presizing calls become CollectionsKt.collectionSizeOrDefault with the same 10 fallback. I'm not touching the row construction: the DbProductCustomizationField arguments, the trailing 0L and 32, and the language loop stay as they are. I could wrap the Kotlin helpers behind the existing NullChecks class, but that keeps the indirection the sibling mappers are dropping.

One thing needs a look. The local helpers may throw different exception types or messages than Intrinsics, for example NullPointerException against IllegalArgumentException. If any caller catches on type, that could change. The labels stay identical, so message text should be close. collectionSizeOrDefault probably returns the collection's size when the argument is a Collection and the default otherwise, which matches the existing comment. That only affects capacity, not contents. Once the other mappers move over, NullChecks and CollectionUtils may have no callers left, but removing them is a separate step. A test should map a response with several fields, each with languages, and pin down the count, the field rows in order, and that each label row carries its parent's customization field id. It should also check that a null body throws.